The About page test doesn't really check the version line users see. It builds its expected text the same way the screen does, so a blank or wrong version would still pass. The test should assert the exact text shown, "Version 3.0.988".

Right now the test in AboutFragmentTest waits for AboutFragment to resume and checks that the N button is hidden. It then gets versionName from the package manager, turns null into an empty string, formats it with settings_about_version, and compares that to the M TextView. That mirrors what the fragment probably does. If the version under Robolectric is null or wrong, both sides give the same string and the test passes without proving anything. I'll keep the hidden-button check and compare M to the literal "Version 3.0.988" instead.

The cost is that the test has to change whenever the app version changes. That is acceptable, because a version change should then show up on purpose. Before settling on it, I still need to check that 3.0.988 is the versionName the test build actually reports. The literal also assumes English strings. Another test now sets the app locale to fr-CA and clears it back to an empty locale list at the end. That reset matters so the text here stays in English, and I should confirm nothing else leaves a locale set.